The entrusted-acceptance dialog in the carriage detail flow no longer builds against the updated shared modules. The dialog's screen descriptor now lives in a different package. Navigation arguments are read through a different call style. CounterState has renamed its value setters so that setting a number and setting raw typed text are clearly separate. The dialog should compile again and behave exactly as before.

EntrustedAcceptanceDialogViewModel imports EntrustedAcceptanceDialogScreen from the old `screens` package. It reads the analytics screen name with `arguments.getRequiredArg(...)`. It seeds the counter with `CounterState(minValue = 1, maxValue = 1000).withIntValue(1)`. It feeds unparsed input into `withValue(action.input)`. All four now point at APIs that have moved or been renamed. The descriptor now comes from `app.posting.screen`. The required-arg lookup is now called on the argument descriptor inside the scope of `arguments`, so I wrap it in `with(arguments)` instead of adding a local helper. On CounterState, `withValue` now takes the numeric value and the text path is `withValueText`. The action file imports the same descriptor, so its import moves too, and other users of the old package still need a look.

The main risk is the counter rename. `withValue` used to take text and now takes a number, so I have to check each call site. Otherwise the input handler ends up on the wrong method or no longer compiles. OnInputChanged must keep passing raw text, with parsing still left to CounterState, and the comment naming that method has to match. The screenName lazy caching stays the same: it is computed on first read and a later ArgumentsTaken does not change it. Tests should check three things: screenName is read from the arguments, the initial counter has bounds 1..1000 with value 1, and typed input reaches the text setter unchanged.